Converting a map entry to a tuple currently gives back a list cons cell holding the key and value, not a real pair. Idris code that expects a `Pair` from `Entry.toTuple` gets the wrong shape. It should return a proper pair with the key first and the value second.

Right now `toTuple` pulls the monad out of the HasIO dictionary, takes the applicative at property 0 and gets `pure` from property 1 of that. It then wraps `new IdrisList.Cons(key, value)` in `pure`. A Cons happens to have two fields, so reading property 0 and property 1 gives the key and the value. But its constructor id and its type are a list's, not a tuple's. Pattern matching on the Idris side for a pair probably won't line up. The fix is to build the result as the `ObdeLor.Pair` type instead. I'll construct it as `new Pair("MkPair", key, value)`. `pure` stays as it is.

Swapping the imports means `IdrisList` is no longer needed here, and `ObdeLor.Pair` is brought in. Whether `IdrisList` is used elsewhere in the file still needs a look before I drop its import. I'll also update the comment.

The interop test currently asserts constructor id 1. That was the Cons id, so it's the wrong check now. The test should instead assert that the result is an instance of `Pair`. It should also keep checking that property 0 is the key and property 1 is the value, which pins the ordering.